The tab card binders, including the level/privilege card on the mine tab, still extend the old BaseViewBinder and use the BaseViewHolder from com.hs.calendar.widget.multitype. The shared multitype widget package has moved to com.bellerio.widget.multitype. The app needs to build and render these cards against that package, with every binder on one consistent base class.

Today MinePrivilegeBinder extends BaseViewBinder from com.hs.calendar.home.base.binder. Its holder type comes from com.hs.calendar.widget.multitype.BaseViewHolder. Every other tab binder follows the same pattern: VideoCardBinder, FlashSaleCardBinder, MemberCardBinder, HuangLiCardBinder, SpacerBinder, LuckyFortuneCardBinder, UserPropertyCardBinder, and the abstract bases MarginAwareBinder and BaseWeatherBinder. The base binder in home.base.binder is now called BaseTabBinder, and the multitype BaseViewHolder lives under com.bellerio.widget.multitype. That means each binder needs its superclass and import switched together. If I update one import but not the other, the generic bound on the holder probably no longer lines up.

I'm keeping this file purely mechanical. I swap the base class and the holder import and leave the rendering logic alone: level number, remaining merit, the progress bar, the images and the tap-through. That way behavior shouldn't change. I still need to check that BaseTabBinder keeps the onCreateViewHolder and onBindViewHolder signatures the binder overrides. Any binder still pointing at the old package has to move too, or the build breaks. A quick check that the mine tab still shows the privilege card and opens the level page on tap covers it.